ProgressEntity and the other habit entities still compute their hash codes through the standalone common.HashCodes helper. The hash-combining helper should live in one shared place in the data layer. Hash values must stay exactly the same so equality-based lookups and collections keep behaving.

Right now ProgressEntity.hashCode folds habitId into a running value with HashCodes.combine, starting from progressId.hashCode() times 31. It then does the same with habitGoalVersionId after adding challengeItemId's hash, using 0 when challengeItemId is null. HabitReminderEntity and HabitScheduleVersionEntity use the same helper. I want a single hash-combining routine, so I am routing every caller through AppDao.combineHash. That is only safe if it takes the same three arguments in the same order (value, accumulator, multiplier 31) and does the same arithmetic. I need to confirm that before switching.

The rest of hashCode stays as it is. progressId and progressValueType are still dereferenced directly, and the long period bounds are still xor-folded. A test should pin exact hashCode results for fixed inputs, with and without a null challengeItemId. It should also check that equal entities hash equally. I still need to find any other callers of HashCodes.